The weekly articles pager still looks up each week's card through the CMS manager's own card lookup. The daily screen, blog rows and the user-nav weekly pager are moving to the locally stored content, keyed by type, sequence and the current locale, so weekly pages and their analytics could come from a different source than the rest of the app. Weekly pages, and the content event sent after the rate-us popup is dismissed, should use that same locally stored, locale-aware content. The rate-us pre-check should also be driven by the user's current pregnancy week, not by a separate pre-rate-us count.

Today `WeeklyArticlesContainerFragment` resolves a week's card in two places by calling `CMSRepositoryManager.getInstance().getCardModel("Weekly", cmsPosition)`. One is the adapter's `createFragment`, which maps the pager position to a CMS week with `UserUtils.getCmsWeekForPosition`. The other is `onRateUsDismissed`, which reads the pager's current item and sends a content event only when a card exists. `preRateUsPopCheck` gets `pregnancyWeekMonthUtils.getPreRateUsCount()`. The other weekly, daily and blog callers are switching to a locally stored content lookup that takes the locale explicitly, so this fragment is now the odd one out.

I want both lookups to go through an injected `LocalContentRepository`, calling `getCardByTypeAndSequence("Weekly", cmsPosition, locale)`. The locale comes from `CMSRepositoryManager.getInstance().getLocale()`, falling back to an empty string when it is null. That matches the sibling fragments, so the same week resolves the same card everywhere. I could wrap this in a helper on the CMS manager, but field injection through Dagger is already the pattern here (`pregnancyWeekMonthUtils` is injected the same way). The members injector has to carry the new provider, and the component probably needs a binding for the repository, which I still need to check. The rate-us call switches to `pregnancyWeekMonthUtils.currentWeekNumber`, and I'll check what `preRateUsPopCheck` expects in that argument. I'll also update the KDoc on `onRateUsDismissed`: the flag that counts as false while `appDataManager` is null is single parenting, not subscription.

For edge cases: with a null locale, the lookup runs with an empty string, which probably matches nothing and returns null. When there is no card, `onRateUsDismissed` sends nothing, and `createFragment` takes its existing non-card branch. The dismiss callback still runs only while `isResumed`. Because the field is `lateinit`, injection must happen before the adapter creates any page. Otherwise the first `createFragment` throws.

Tests should check three things. First, `createFragment` builds the weekly view model when the repository returns a card for the mapped week and locale, and falls back when it returns null. Second, a dismissal while not resumed, or with no card, sends no event. Third, the rate-us check receives the current week number.